The score-passing between the questionnaire screens and their result screens uses opaque, mismatched field names (here22, Tanfer22, plus numbered locals like distress222result). That makes the pairing hard to see and easy to break. The sender/receiver keys and the variables around them should read clearly and consistently across screens.

Today distress puts the score into the intent under here22 ("trasfname"), and result reads it back with its own here22. depression and distresresult do the same with Tanfer22 ("trasfname2"). Each pair only works because the string values match, and the names say nothing about what they hold. The javadoc in distress and depression already warns that a mismatch leaves result or distresresult with null, which makes Integer.parseInt throw. I want one descriptive name, scoreKey, used in all four classes. I keep the string values exactly as they are, so the keys on each side still match and nothing at runtime changes.

In result only the field and its one read need renaming. The javadoc comments in distress and depression that name the counterpart field have to change to match. In distresresult I also drop the 222 suffixes on the locals, mirroring result's naming. The banding logic stays unchanged. A test should check that each launcher's extra still reaches its result screen and parses, for example that a score of 12 in distresresult shows 50%.